The one-minute timeout on the firmware version check in the main settings screen is unreliable. After one successful check, later checks never time out. A failed check can still be reported as a timeout a minute later. Each check should be judged on its own answer.

Tapping ll_update starts a thread that sleeps for 60000 ms and then reports a timeout if timeOut is still -1. The field starts at -1. Per its comment, it changes only when the first upgrade callback succeeds, and nothing sets it back. So after one success, every later check is treated as answered, even if the SDK never replies. onFail does not touch timeOut either. A check that fails quickly therefore still has its watchdog report a timeout on top of the failure dialog. The watchdog also reads the field from a background thread, while callbacks write it elsewhere, with no visibility guarantee between them.

I will set timeOut back to -1 each time ll_update starts a check. onFail will mark it as answered, the same way success probably does, which still needs a check. The field becomes volatile so the sleeping thread sees the writes. The comment needs updating to describe the reset. A test should confirm two things: a second check that gets no answer after an earlier success reports a timeout, and a fast failure produces no timeout report.